The member-picker screen for @-mentions in group chat works, but its code is hard to read. The click handler reads the `targetId` extra and a row's `uid` into locals named `str` and `str2` that are never used. The request map is called `maps`, and each member row is called `tabs`, which says nothing about what it holds. Please tidy this up so the screen reads like the other group-member screens being cleaned up alongside it. Nothing the user sees should change: the same rows, the same exclusions and the same mention targets.

In the item click handler, position 0 is the synthetic "所有人" row, and it mentions a `UserInfo` with id "-1". Every other position builds a `UserInfo` from the row's uid, nickname and avatar. Both branches first read `getIntent().getStringExtra("targetId")` into `str`, and the else branch also reads `lists.get(position).get("uid")` into `str2`. Neither local is read again in its branch, so they are dead and only make a reader look for a use that does not exist. In `tixing()`, the request parameters sit in a map called `maps` and each list entry is built in a `HashMap` called `tabs`. The code never treats these entries as tabs. Each one is a single member row holding uid, avatar, nickname and, for real members, blackname.

I want to be sure that dropping the dead locals cannot change behaviour. `getStringExtra` only reads a value and has no side effects. The `lists.get(position)` behind `str2` could in principle throw if `position` were out of range. But the very next statement calls `lists.get(position)` with the same index to build the `UserInfo`, so any such failure would still happen at the same point in the same branch. Removing them is a pure cleanup.

For the renames, I'm using `params` for the request map and `row` for each list entry. The sibling screens being cleaned up in the same pass use these exact words: the all-members screen has `params` and `row`, and the remove-members screen follows the same idea. Keeping the names aligned lets someone move between these activities without translating vocabulary. I thought about going further, for example pulling the row construction into a helper or caching `jsonArray.getJSONObject(i)` and the repeated `BlackDao` lookups. That would also be a readability win. But it changes how many DAO calls happen and makes the change harder to review as behaviour-neutral, so I'm keeping this pass to naming and dead-code removal.

I need to check for collisions. `row` is declared in two sibling blocks, the `i == -1` block and the member block. Each is its own scope, just as `tabs` was, so there is no redeclaration. Inside the member block there is already a `GroupUserInfo userInfo` and a `UserInfo userInfo2`, and neither clashes with `row`. `params` lives only inside `tixing()` and is passed straight to `userModel.registerget` with the same endpoint as before. Every `put` and the final `lists.add` have to move to the new name together, including both `blackname` branches, or the code won't compile.

The data rules should stay exactly as they are. The loop still starts at -1 to insert the "所有人" row with empty uid and avatar. Members whose uid equals the shared-preference uid are still skipped. `blackname` still takes the `BlackDao` name when one exists and falls back to the nickname otherwise. The user info cache is still refreshed with that same name.

No automated test exists for this screen as far as I know. A regression check should confirm three things. First, the list starts with the "所有人" row. Second, the signed-in user never appears in it. Third, a member with a stored BlackDao name shows that name. Tapping the first row should mention id "-1" labelled "所有人", and tapping any other row should mention that member's uid, exactly as before.